Changing the app drawer's open/close animation setting has no effect until the launcher is fully restarted. Other settings, such as swipe-up and screen orientation, are already read again when the launcher resumes. The drawer animation should behave the same way, so that a user who picks zoom or windmill sees it the next time the drawer opens.

In AppsCustomizeTabHost, loadAnimations only builds showAnimation and hideAnimation when one of them is null. Fade is the default, with zoom for "2" and windmill for "3". Once both fields are set they are never cleared, so the value of drawer_open_close_animation is read only the first time the drawer is used. Its comment says outright that later changes are not picked up. The fix I want keeps that lazy, null-guarded load and drops the cached animations when the launcher resumes, so the next showTabs reloads them from the current preferences. This is cheaper than reading the preference on every open and fits the existing on-resume settings refresh. Where exactly to clear the fields (probably the Launcher's resume path or a reset method on the tab host) still needs a look. The comment then needs to say the animations load on first use after each resume.

The test in HomeScreenTest has to catch the stale cache, so it first calls showTabs and hideTabs to force the animations to load with the default. It then writes drawer_open_close_animation = "2", runs pause and resume, opens the tabs again, and asserts that the first animation in tabHost.showAnimation's AnimationSet is a ScaleAnimation. The existing swipe-up check stays after that.